The merge logic in Query, and similar merge code in other classes such as ApplicationCapability, re-casts values to a type they already have before passing them to their setters. Each merged result is cast once when it comes back from strategy.merge, then cast to the same type again at the setPos, setSize and setQueryDataCmd calls. This adds noise, triggers redundant-cast warnings, and makes the merge code harder to read and review. Remove the redundant casts and leave merge behaviour unchanged.

In Query's merge method, each property follows the same pattern. It reads the left and right values, calls strategy.merge, casts the returned Object to the property type, and stores it in a local named merged. That local is already declared as PosParam, Double or String, so casting it again to the same type in the setter call does nothing. It does not affect compilation or behaviour and only produces redundant-cast warnings. The cast on the strategy.merge result has to stay, because merge returns Object. Only the second cast at the setter goes. I'll do this for pos, size and queryDataCmd here, and for the same pattern in ApplicationCapability's standardID merge, where the local is mergedStandardID. The same pattern probably appears in other classes with this merge style and still needs a look.

There are no edge cases. A cast to the declared type of a variable is a no-op at runtime, and the null handling stays the same. The branch that sets target.pos, size or queryDataCmd to null when shouldBeMerged is Boolean.FALSE is untouched. No new test logic is needed, but an existing or simple merge test should confirm that merging two Query objects still produces the expected pos, size and queryDataCmd values, including when only one side has them set. The project should also compile cleanly with fewer redundant-cast warnings.